GreetingEntryPlayer logs through a logger type called `aade`, with calls like `b()`, `l(...)` and `u(...)` whose meaning is unclear, and it uses the `j$.util.Optional` backport for its pending position and media player state. This makes the class hard to read and keeps it apart from the rest of the dialer code, which is moving to the standard Flogger `GoogleLogger` API and `java.util.Optional`. I want this class to use that same readable logging API and the JDK Optional, with its log messages, log sites and playback behaviour unchanged.

Today the class holds a static `logger` of type `aade`, built with `aade.i(...)` from the injected class path string. It logs in two places. In `play()` it logs when `requestFocus(focusRequest)` does not return 1, then returns. In `getDialerMediaPlayer()` it logs when `mediaPlayer` is empty, before it creates and configures a player. Both calls chain `b()`, then `l(class, method, line, file)`, then `u(message)`, with casts to `aadb` between steps. The `pendingPosition` and `mediaPlayer` fields use `j$.util.Optional`.

I want the same setup the neighbouring classes are getting. I will declare the logger as `GoogleLogger.forInjectedClassName(...)` with the same path string, and write each call as `atInfo()`, then `withInjectedLogSite(...)` with the same class, method, line number (137 and 167) and file name, then `log(...)` with the same message text. The casts become `GoogleLogger.Api` so the chain keeps its current shape. I am reading `b()` as the info level because the other files map it that way. I keep the explicit injected log site and do not let Flogger infer the site at runtime, so log output and site metadata stay identical.

Switching to `java.util.Optional` is a drop-in here. The class only uses `empty()`, `of()`, `isPresent()`, `isEmpty()` and `orElseThrow()`, and all of these exist in the JDK type when the platform level allows it. `isEmpty()` needs Java 11 APIs, so I still need to check that the build's desugaring or min SDK supports it. Any callers that read `pendingPosition` through the `j$` type will also need to change. The public `logger` field changes type, so I should search for outside references to `GreetingEntryPlayer.logger` that still expect `aade`.

A test should check that `play()` logs once and does not start playback when focus is denied. It should also check that `getDialerMediaPlayer()` creates exactly one player on its first call and returns the same instance on later calls, with the setup message logged only on that first call.